Robolectric screen tests that check snackbars are flaky across tests. A snackbar left showing by an earlier test never times out after the looper is reset, so a later test's snackbars are never shown or collected. Each test should start with no pending snackbar. Helpers should also see a second snackbar that is queued behind one still on screen.

TestServer.signOut already clears state that outlives a single test. It empties FileProvider's static sCache by reflection because each test gets a new data folder. The Material snackbar manager is a similar process-wide singleton. It holds the current snackbar and a queued next one, and it relies on looper-posted timeouts to move along. When the main looper is reset between tests, the last snackbar's timeout never fires. The singleton still thinks that snackbar is up, so new snackbars wait forever. I null the private static snackbarManager field on com.google.android.material.snackbar.SnackbarManager by reflection, in the same try block, so a fresh instance is made on next use. The existing catch of ReflectiveOperationException covers a renamed field or class.

There is a related problem. Screens.snackbars only calls idle(). A snackbar shown while another is up waits for that one's exit animation, so a plain idle() misses it. I change it to idleFor a duration of 500 ms. A test should show two snackbars in a row and expect both texts, oldest first. It should also show that a later test still sees its snackbar.